For a panel (Xtream) account, the menu offers no way to open the film and series sections, as a portal account can. Selecting movies or series should open the corresponding section screens, so panel users can browse their VOD and series content.

MenuController builds and refreshes the menu, but it has no way to send a panel account to its film or series screens. A portal account probably reaches movies through ModernMoviesSection, and a panel account needs the same kind of entry point. I'm adding two methods, openMovies and openSeries. They call startActivityForResult on the context with request code 0. They target ModernMoviesM3uSection and ModernSeriesM3uSection under com.jalvorio.modernz.IAmModern, built with Intent.setClassName on the name string rather than a class literal. The isTablet parameter matches the caller's signature. Neither method uses it for now.

Both class names need to exist and be declared in the manifest. A wrong string compiles fine but throws ActivityNotFoundException when the menu item is tapped. The menu callers still need to be wired to these methods for panel accounts. A test should check that each method starts the expected activity with request code 0.